Across the product-publishing and store screens, the code still uses magic numbers where named constants already exist, along with vague parameter names. Examples are a hardcoded settings-dialog request code of 10, step numbers 1, 2 and 3, and result codes 20 and 30, next to names like `param`, `o` and `paramAnonymousView`. This makes the code hard to read and means values can silently drift apart. I want it cleaned up so it is self-describing, with no change in behaviour.

In EditDescribeFragment, the permission-denied path builds an AppSettingsDialog with setRequestCode(10). A comment explains that 10 is the same value as RP_CAMERA_AND_STORAGE. Using the constant itself removes the need for the comment, and the two can no longer diverge if RP_CAMERA_AND_STORAGE is ever renumbered. The newInstance parameter `param` becomes `productId` to match the PRODUCTID_PARAM key it fills. The cast `(EditDescribeBean) mAdapter.getDatas().get(i)` is redundant only if getDatas() is typed to return EditDescribeBean items. I should confirm the adapter's generic type before dropping the cast, or the build breaks.

The same pattern applies to the sibling files. The literals 1, 2 and 3 become PublishOwnProductActivity's step constants, and 5, 20 and 30 become MemberProductFragment's action and result constants. Callback parameters get names that say what they hold. Each replacement is only correct if the constant's value equals the literal it replaces. For example, DESCRIBE_STEP must be 2 and DELETE must be 5, and I need to check each one rather than assume it. Nothing should change at runtime. A useful check is a test that the onActivityResult handler for the settings dialog still fires with RP_CAMERA_AND_STORAGE, plus that the result codes returned to MemberProductFragment still match its switch cases.